On the order submit screen, tapping the return-time row does nothing, so users cannot change when they return the car. Also, if the rental price data failed to load, submitting still sends a request. Wanted: the return-time row responds to taps, and submitting without price data stops and tells the user that loading the rental data failed.

The activity registers `this` as the click listener on `rlOrderTakeTime` but never on `rlOrderReturnTime`. Taps on the return-time row therefore never reach the click handler. I'll register it the same way. The handler probably already has a case for that row, but I still need to check that. Separately, `returnCar` is never seeded from `tvOrderReturncar` when the vehicle details are filled in, so any logic that reads it before the user picks a time would see nothing. I'll capture the displayed text at the point where `tvOrderName` and the other fields are set.

In the submit path the only guard is for a null `vehDetail`. If `rentalMoney` is still null because the price request failed, the code goes on to show loading and send a request built on missing data. I'll add a second early return after the vehicle check, with a toast that says fetching the rental data failed. That keeps the existing order of messages. A test should cover three things: a null `rentalMoney` shows that toast and starts no loading, a tap on the return row reaches the handler, and `returnCar` matches the displayed text after the details load.